The collection screen, where users view saved posts and can pin, unpin, uncollect or block, builds each server request from a full address typed inline. Other screens do the same, and they do not even agree on which server host they use. Pointing the app at a different backend means hunting down and editing every string by hand, and it is easy to miss one and leave a screen talking to the wrong server. The collection screen should reach the same backend as the rest of the app, and its endpoints should be changeable in one place.

Today MyCollectionActivity sends five POST requests through xUtils' HttpUtils.send, each with a complete URL written inline. These are the collection list (usergetMyCollection, paged with pageModel.pageSize and pageModel.pageIndex), pin (useraddTopForFriend), unpin (usercancleTop), uncollect (usercanclecollection) and block (userpushBlackPeople). All of them share the BalanceCar path prefix, but the host is hard-coded here. The host in this file differs from the ones in CommunityFragment, PersonalHomeActivity and OtherActivity, and CommunityFragment's host differs from the other two as well. Nothing ties these screens to one backend.

The root cause is duplication. Every screen owns its own copy of the base address, so there is no single source of truth. I want every call site to refer to a named endpoint in the shared QKUrl holder in the util package, which the other screens are moving to at the same time. Here that means QKUrl.GetMyCollectionAddress, AddTopAddress, CancleTopAddress, ToCancleCollectionAddress and BlackPeolpleAddress. The spelling of that last name is odd, but I'll match it rather than rename it across several files. I considered keeping a per-class base-URL field and appending paths to it. That would still leave each screen able to drift, and it would not share the pin, unpin and block endpoints that several screens already call. One set of constants is simpler.

The request bodies do not change. The parameter names (userId, friendId, beUserId, appToken, collection.user.id, collection.friendCircle.id), the HTTP method and the callbacks all stay as they are. Only the address argument changes, plus an import of com.obmemex.qkcar.util.QKUrl. One behavioural point matters: after this, the collection screen goes to whatever host QKUrl defines, which may not be the host it used before. That is the point, but I need to confirm that the configured backend actually serves usercanclecollection and usergetMyCollection. Those two are used only here among the screens I'm touching.

Before switching, I still need to check that QKUrl defines each of these five entries. Each value must produce exactly the path the current string ends with: user-prefixed, with the existing "cancle" spellings and the lowercase "collection" in usercanclecollection. A one-character slip would fail silently at runtime with a server error, not at compile time. The other screens calling AddTopAddress, CancleTopAddress and BlackPeolpleAddress must resolve to the same paths, so one definition has to serve all of them.

A test should pin the string value of each of these constants to the expected full address, so that a typo or an accidental path change fails loudly. It should also check that every constant starts with the same base. A quick manual pass through the collection screen then covers the rest: load, paginate, pin, unpin, uncollect and block, each confirming a successful server response.